The data-source picker on the contest registration screen does not build against the current fragment and binding APIs. It reaches the context and resource strings through unclear short method names (d1, t0), reads a dataSourceSelector view off a getBinding9() accessor that the current layout binding no longer provides, and constructs the tracker-connection navigation action directly instead of going through the registration directions. The wanted behaviour is unchanged. The dialog still lists the activity sources with the current one preselected, keeps its title and add-source button, and still opens tracker connection when there are no sources.

DataSourcePickerAction is a lambda. When the source list is not empty, it builds an AddTrackingDeviceDialog and maps each UIActivitySourceState to a dialog item. It preselects the item whose displayName matches the label on the tracker selector, or -1 if none matches. It then sets the title and the add-button text from string resources and wires up ContestRegistrationSourceSelectedCallback and ContestRegistrationTrackerAction. When the list is empty it navigates straight to tracker connection with an AddTrackerBundle(null, true). The logic is fine. The calls it makes are not: d1(), t0(...), getBinding9().dataSourceSelector, and a directly constructed ContestRegistrationFragmentDirections$ActionContestRegistrationToTrackerConnection all target an API surface the rest of the screen is moving off.

The fix is to use the standard fragment methods. requireContext() replaces d1() for the dialog's context, and getString(...) replaces t0(...) for both labels. The existing checkNotNullExpressionValue messages already say getString, so they stay correct. For the selector label, the binding now exposes selectionFirst. The extension file maps fragContestRegistrationSelectionTracker to selectionFirst and the group selector to selectionSecond, which matches the sibling single-choice action now reading selectionSecond. I could go through the named extension instead, but the neighbouring action reads the raw binding field, and that seems more consistent here. For navigation, ContestRegistrationFragmentDirections now has a static actionContestRegistrationToTrackerConnection factory returning NavDirections. Using it keeps this file off the action class's constructor, and ContestRegistrationTrackerAction is switched to the same call, so both paths build the action identically. BaseNavigator.navigate keeps the same trailing arguments (null, 2, null).

The preselection loop is the edge case to watch. If selectionFirst shows a label that matches no source, the index must still fall back to -1 rather than to the list size. Reading the wrong card, for example the group selector, would quietly preselect nothing or the wrong source, so the mapping to selectionFirst matters. The callback still receives the same list the items came from, so positions map back one to one. The sibling Lambda subclasses are also having super(0) moved to the top of their constructors. That is probably worth checking in this class too, though it falls outside the parts I'm touching.

A test should cover two cases. First, with a non-empty source list whose second entry's displayName equals the tracker card's label, the dialog opens with index 1 selected and with the data-source title and button strings. Second, with an empty list, the navigator receives the tracker-connection directions carrying an AddTrackerBundle with a null first argument and true as its second.